The test comments in the eraser screen's tests begin with short codes such as "E1:", "E4:" or "E10:". These codes point to a numbering scheme that nobody reading the tests can look up. They add noise, and they will go stale as tests are added or reordered. The same kind of codes appears across the other screen tests: feather, main, share and canvas. Each comment should instead describe plainly, in its own words, the behaviour the test checks. That way the tests read on their own, without an outside list to decode them.

Every test in the eraser test class carries a one-line comment that opens with a label from E1 to E10, followed by a colon. Several tests share a label. E1 covers both loadsLayerPicturesAndSavedState and closesWithoutPictures. E7 covers aiCutsOutSubject and aiErrorShowsText, and E10 covers the two done tests. After the label comes a sentence that already says what the test pins down, for example "the manual brush erases under the cursor, which sits the offset above the finger." So the label carries nothing the sentence doesn't. All it does is tie the test to an outside numbering.

The same pattern turns up in the sibling test classes. The feather tests use F1 to F6. The main test uses M1 to M9, C1 to C5 and G1, both in its class doc comment and on individual tests. In the share tests the codes sit inside method names such as h1PreviewShowsTheSavedImageWithPan. In the canvas editor tests they appear as k7 prefixes on method names and as K7/K8 in the class doc. I want the whole suite consistent, so the eraser file is one piece of a sweep across all of these.

In this file the work is small. I drop the "E<n>: " prefix from each comment and capitalise the first word of what remains, so each comment becomes a normal sentence. Where the label was on an error-path note, as in the main tests' "M1 error path:", I keep "Error path:" because it still says something. No eraser test has that form, though. Test method names here carry no codes, so nothing executable changes. The comments keep their wording otherwise, including details like "under 32 px" and "frsv", because those describe real behaviour the assertions check.

I also considered other approaches. One is to keep the codes and add a mapping document somewhere. That would keep two places in sync for no benefit to someone reading a failing test. Another is to group tests by label into nested classes, but that is a structural change out of proportion to the problem. Plain descriptive comments are enough, since the test names already read as behaviour descriptions.

Edge cases are few. I need to make sure no sentence starts lowercase after the prefix goes, and that nothing else in the file still refers to "E1" and the like. That would include the class doc comment, which I should check. In the share and canvas tests the renames touch method names. Any test filters, reports or documentation that select tests by those old names would need a look. The eraser file has no such renames.

Since only comments change here, there is no new test to write. The check is simply that the suite compiles and runs the same set of tests with the same outcomes as before. A search for leftover codes across the test sources (E, F, M, C, G, H and K followed by a digit) should also confirm the sweep is complete.